The nether furnace tile entity wraps every read from its item stack list in an explicit cast to ItemStack. This happens in slot access, slot replacement, the tick update, the smelting check, the smelt step and NBT loading. The casts make conditions like the "fuel and input present" test hard to read. They also hide what type the list actually holds. I'd like these reads to be plain and readable, with the furnace behaving exactly as it does now. The aim is to match the same tidy-up being done across the mod's bartering procedures and creative tab code.

Every read of `furnaceItemStacks` in `TileEntityNetherFurnace` is written as `(ItemStack) this.furnaceItemStacks.get(n)`. That covers `func_70301_a` returning a slot and `func_70299_a` reading the old stack before replacing it. It covers the fuel and input reads in the update loop and the recomputation of `totalCookTime` after a finished item. It covers the three reads in `canSmelt` and the input and output reads in `func_145949_j`. It also covers the `currentItemBurnTime` recomputation when reading NBT. None of these casts changes what the code does. They are noise, and in the update condition the cast forces an extra layer of parentheses around the input-emptiness check.

The reason the casts are redundant is the element type of the list. I expect `furnaceItemStacks` to be declared as a list typed to `ItemStack`, probably a non-null list. In that case `get` already returns `ItemStack` and the cast is a no-op. I still need to check the declaration before relying on that. If the field turned out to be a raw list, dropping the casts would stop the class compiling rather than change behaviour, so the compiler catches it either way.

I'm choosing to delete the casts outright rather than keep some of them or pull the slots into local variables. Introducing locals like an `input()` helper would be a larger restructuring of the tick logic. This pass is only meant to remove noise, matching what is happening elsewhere in the mod. There, the bartering procedures lose `(int) (1)` and `(double)` casts and the `SoundEvent` registry cast, and the accessories tab drops its `(Item)` cast on the registry lookup. Keeping this file to the same mechanical edit makes it easy to review as behaviour-neutral.

The one spot where I have to read precedence carefully is the update condition. Today it reads `this.func_145950_i() || !fuel.func_190926_b() && !((ItemStack) this.furnaceItemStacks.get(0)).func_190926_b()`. Without the cast, the negation applies to `this.furnaceItemStacks.get(0).func_190926_b()`. Method invocation binds tighter than `!`, so the operand is still the boolean emptiness result, and the `&&`/`||` grouping is untouched. In `func_70299_a`, the `flag` computation still compares the new stack against the previous one with `func_77969_a` and `ItemStack.func_77970_a`. Topping up the same input therefore still keeps progress. The `>=` comparison against `totalCookTime` and the rule that fuel is only lit when `canSmelt()` passes are not touched.

Nothing else in this class needs to change, since only expressions are simplified and no signatures move. I'll leave the existing comments alone. That includes the one noting that the burn length is recomputed from the current fuel item on load and may differ from what is actually burning. The comments still describe the code accurately. In the sibling files, the comment about the sound cast assuming the registry entry exists no longer fits once that cast is gone, so it gets trimmed there.

For verification, the main check is that everything compiles cleanly. Beyond that, a test should fix the furnace's observable behaviour. A smelt should complete and move the result into slot 2, growing an existing matching stack. Fuel should not be consumed when the input has no recipe. Replacing slot 0 with an equal stack should not reset cook progress. Reloading from NBT should restore `currentItemBurnTime` from the item sitting in slot 1. These should pass identically before and after.